The test helper that acts as the PC side of the link cannot yet cover the file and app commands. Some replies are streams: the phone writes records until the PC stops sending, then closes. The helper cannot tell the phone the PC is done, and it cannot read raw longs. Its payload parser returns only one flat set of fields, so an app list with many records cannot be split. Waiting for a notice that never comes hangs the run for good. The tests for file listing, pull and push, and the app list need all of these, and a missed notice should fail fast.

Today PcClient wraps a socket and a DataInputStream. It reads ints and bytes, and readNotice(int) loops with no bound until a notice with the given command turns up. fields(payload, types, ids) walks int ids. For each id it looks up a type letter: 'i' reads an int, 'l' a long, and anything else reads a length and then UTF-8 text. Everything goes into one LinkedHashMap. An unknown id throws an AssertionError. Three things are missing for the new tests. There is no way to half-close the socket. There is no way to read a bare long, which a file listing sends after each name. And there is no notion of a record boundary.

Half-closing is the cleanest signal I have that the PC has finished. socket.shutdownOutput() lets the phone see end of input and close its side. The test can then read until EOFException and still get everything still queued. I'll expose this as finishSending(), and readLong() as a thin pass-through beside readInt().

Records in the app payload end with the field id 0xFFFF, which carries the value 0xFFFF. I'll add records(), which collects a list of maps and starts a new map at each 0xFFFF marker, reading and dropping its value. fields() becomes records(...).get(0), so existing callers keep their behaviour for single-record payloads. After the loop, a trailing record that is not empty is still added, so a payload without a final marker still yields its last record. If nothing was collected at all, one empty map is added so that get(0) on an empty payload still returns a map rather than throwing. A payload ending exactly on a marker adds no extra empty record. The text branch can also hold bytes, such as an icon, so I'll note that in the doc. Decoding it as a String is fine for the length check the app test makes.

For readNotice(int) I'll bound the loop at 15000 ms of wall time and throw an AssertionError naming the command. The deadline is only checked between reads, though. A blocking readNotice() with no data arriving could still sit there, unless the socket has a read timeout set, which still needs a look. The tests should pin down several things. Listing a folder returns each file's path and size, and listing a lone file marks it as not a folder. The app list split by records holds the installed package with its label and version. A persistent client's result notices arrive.